In the archive table, rows are tinted by their BZH value, but once a user drags the columns into a different order the renderer stops finding the archive entry. Rows then get wrong tints or rendering fails. The tint should follow the entry wherever its column is moved.

The renderer asks `table.getValueAt(row, 1)` for the entry and casts the result to `ArchiveEntry`. That column index is a view index. When the user reorders columns, view column 1 holds whatever column was dragged there. The cast then fails, or picks up the wrong object, and the color derived from `entry.getBzh().hashCode()` is no longer per-BZH. The model's column order does not change when columns are dragged, so reading `table.getModel().getValueAt(row, 1)` always gets the entry. This is simpler than converting the column index with `convertColumnIndexToModel`. The color logic stays the same.

One caveat: `row` is still a view row index. If the table has a sorter or filter, I probably need `convertRowIndexToModel` as well, so I should check whether sorting is enabled. A test should move column 1 to another position and check that each row's background still matches the color for its own entry's BZH, without a ClassCastException.